In the camera branch of the photo-source dialog in EditMyInfoActivity, the local variable for the capture target is called `appDir`. It actually holds a single timestamped .jpg file inside the "photo" external files folder, not a directory. Anyone reading the FileProvider and cameraPath code is likely to get it wrong. The variable should be renamed so it says it is the photo file. Behaviour must stay exactly the same.

Right now the click handler builds `new File(getExternalFilesDir("photo"), System.currentTimeMillis() + ".jpg")` and stores it in `appDir`. That value is then used in three places: passed to `FileProvider.getUriForFile` on SDK 24 and up, to `Uri.fromFile` below that, and its absolute path goes into `cameraPath`. The comment there says case 1 loads from that path rather than from the result intent. The name suggests a folder, which makes the `cameraPath` assignment look wrong even though it isn't. I'm renaming it to `photoFile`, which describes what the object is.

This is a pure rename inside one anonymous listener. The variable is local, so nothing outside the method refers to it. The authority string, the flags, the request code 1 and the EXTRA_OUTPUT handling all stay unchanged. It goes together with similar naming fixes elsewhere, such as `showImageSourceDialog` in FeedBackActivity. There is no new behaviour for a test to pin down. It is enough that the project compiles and that taking a photo still fills `cameraPath` with the same .jpg path the camera writes to.